The player code refers to stream results through an unclear short type name (`f_2` from the `i.e.a.a.x` package) instead of the stream-extraction library's real types. This makes the player fragment and its callbacks hard to read and maintain. The stream result should be typed by its descriptive library class everywhere.

PlayerFragment implements `PlayerManager.PlayerListener`, and its `onPlayInfo` receives the parsed stream result as an `f_2` imported from `i.e.a.a.x`. The body only uses the queue: it calls `showItems(queue)` and then `controller.udpateNextPre()` when the controller is non-null. The result itself isn't used. In the related code, `App`'s `StreamInfoLoader` and `VideoDownloadDialog` are moving to the NewPipe extractor's `StreamInfo`. So this override has to take `StreamInfo` as well, or it will no longer match the listener's signature. The import changes to `org.schabi.newpipe.extractor.stream.StreamInfo`.

This is a type rename only, so the behaviour of this fragment does not change. I leave the odd superclass `f.b.a.k_2` alone because it is outside this task. Other places still need a look: `PlayerManager`'s listener declaration and every other implementor of `onPlayInfo` must switch to `StreamInfo` too. The test to rely on is mostly that the project compiles. Beyond that, a playback check should confirm that `onPlayInfo` still fills the queue list and updates the next/previous controls.